When a reward-video slot's second-level group comes back with no entries, the manager still switches into the second list and tries to read from it. The request then stalls or misbehaves. Instead, it should fall back to the main list, or report "no ad" when nothing is left.

Right now, when the secondary request succeeds, I take data.getData() into secondDataBeanList and set useSecondList to true unconditionally before calling getAdData. If that list is null or empty, getAdData reads from a second list that has nothing in it. Whatever it does then, it never cleanly falls back or reports an error to rewardListener. The same pattern exists in SpotManager, NativeManager and ContentOpenManager, and I'm fixing them together with the same shape.

My fix is to set useSecondList only when the list is non-null and non-empty. I could simply leave the flag false and call getAdData. But if the main list is also used up at listIndex, that call would have nothing to read, so I check AdListPosition.isExhausted(dataBeanList, listIndex) first. If it is exhausted, I report 102 "暂无广告" through RequestListenerUtil and return. I still need to confirm exactly what the isExhausted bound means. Tests should cover three cases: an empty second list with main entries remaining moves on to the next main entry; an empty second list with the main list exhausted gives exactly one 102 error; a null second list behaves the same as an empty one.